When the backend sends an explicit JSON null for fields like an asset's displaytext, actiondata or image fileUrl, the app shows or uses the literal text "null" instead of treating the value as missing. The same happens for menu labels, page ids, templates, titles and content text. A null should behave like an absent field and give an empty string, so no "null" text reaches the UI or navigation.

Right now AssetItemDeserializer reads title, action data and the first image's fileUrl through jsonPrimitive.content. JsonNull is itself a JsonPrimitive, so jsonPrimitive does not throw for it. Its content is the four-character string "null", so neither the safe calls with orEmpty nor the runCatching wrappers ever treat it as missing. A missing key already becomes "", but an explicit null becomes "null". The fix is to read contentOrNull, which returns null only for JsonNull. The existing orEmpty then turns that into "", and the runCatching paths already end in getOrNull().orEmpty(). I prefer this over comparing the string to "null", because a real string value "null" should keep its text and only a true JSON null should be dropped.

The same pattern exists in MenuSerializer, PageSerializer and the JsonObject.id extension, so they should change together. In MenuSerializer the getOrDefault("") calls become getOrNull().orEmpty(), and lowercase needs a safe call on viaIconLabel. Numbers and booleans still come through as their text, and wrong types still fall back as before. Tests should check that a null displaytext, actiondata and fileUrl each give "", that a quoted "null" string stays "null", and that a null _meta.id gives an empty id.